When the merchant list fails to load on startup because the server is unreachable, the disconnect/retry view appears with an empty list. If the user then pulls up on that empty list to load more, the merchant screen crashes. It should do nothing noticeable and leave the screen as it is.

In MerchantFragment's load-more handler, the code increments page and calls getData with the chosen city, or the cached city, or the default "东莞". It then immediately calls mAdapter.notifyDataSetChanged(), and then setLoadMore(false) on merchant_swipe_layout. The adapter is probably only created once a first page of data arrives. So after a failed start it is still null, and the pull-up throws a NullPointerException. The narrowest fix is to guard both notifyDataSetChanged calls, one in each city branch, with a null check. The alternative is to create an empty adapter up front, but that would touch the whole data-binding path, and I'd rather not. The rest of the handler keeps running, so the load more still calls getData and resets the spinner.

The test stops the server, opens the merchant tab, and waits until rl_disconnect inside lp_merchants becomes visible. It then dispatches a down/up drag on the swipe layout, from y 400 up to 100, and idles the main looper for a second. Reaching the end without an exception is what pins down the fix.